The category click listener still names its parameters and locals paramCategoryGridFragment, paramInt, localIntent and similar, so it reads poorly next to the rest of the fragment code. It should use descriptive names such as fragment, parent, view, position, id and intent, with no change in behaviour, so the position-to-item mapping stays easy to follow.

GridItemClickListener keeps a reference to its CategoryGridFragment. On a tap, it builds an Intent for DapeiListActivity and puts two extras in it. One is "typecode", taken as the itemId of the CartItem at position minus one in the adapter's items list. The other is "mode", taken from the fragment. It then starts the activity from the fragment's activity. The logic is fine, but the names are opaque, and that makes the off-by-one comment harder to match to the code. I am only renaming: the constructor argument becomes fragment, the onItemClick arguments become parent, view, position and id, and the local becomes intent. I keep reading adapter.items and not fragment.items, because the comment says a refresh replaces fragment.items before the adapter shows the new list. The sibling listeners and the load task get the same renaming, so the package reads consistently. Nothing about behaviour changes. Any existing test that checks the "typecode" extra chosen for a given position, and the "mode" extra, should still pass as it is.